The project-switch popup in the Center88 screen uses bare numbers (1, 2, 3) both when it is created and when its selection is handled. Readers must guess which project each number means. The Center88, gold palace and King88 screens should refer to projects by name so the meaning is clear and the values cannot drift apart.

Today Center88MainFragment builds a SelectProjectPopup with the user type and the literal 1. In onSelected it treats 1 as "already here", 3 as a request to post toKing88, and 2 as a request to post toGoldPalace, then dismisses the popup. The mapping of number to project exists only in comments and in each caller's if-chain. GoldPalaceHomeFragment and King88MainFragment repeat the same numbers with their own meanings for "current". If one screen mixes them up, it fails silently. I plan to replace the literals with named constants on SelectProjectPopup: CENTER, JINTING and KING. The popup owns these ids, so it is the right place for them rather than an enum in each screen.

Behaviour has to stay the same. CENTER must equal 1, JINTING 2 and KING 3, because the popup probably still emits those values. Unknown ids must still only dismiss the popup. The other two fragments change the same way. A test should pin down that each constant leads to the same notification as before.